When a group search fails, or a user search gets no reply from the server, the search pane shows nothing. The user is left guessing or the pane fails with an error. Each case should show a clear notice and leave the pane as it was.

Today the group-search branch catches the XMPPException and only prints the stack trace. It then goes on to set currentgroup to 1 and switch panels as if the search had worked. The user search waits up to 50000 ms on myCollector.nextResult. If no reply arrives, that call returns null, and result.getlist() then throws. The collector is also never cancelled, so it probably stays registered on the connection. I'll reuse the MessagePane notice that the pane already uses, rather than a bare JOptionPane. For groups it shows "查找群失败"; for the silent server it shows "服务器没有响应". After each notice I return early, so searchresultpane and currentgroup stay untouched. I cancel the collector right after the wait, before the null check, so it is released on both paths.

More failure dialogs make MessagePane's habit of hiding dialogs on close wasteful. Its OK and Enter handlers should dispose the dialog instead. A test should hold back the UserSearchIQ reply and interrupt the waiting thread so the wait ends as a timeout would. It should then assert that a dialog titled "消息" appears and carries the no-response text.